When a view using this rounded-corner outline provider is partly off-screen or clipped by a parent, and no explicit width or height is given, the outline shrinks to the visible part. The rounded outline should always cover the view's full size, whatever portion happens to be visible.

Right now `getOutline` builds its fallback size from `view?.getGlobalVisibleRect(rect)` whenever `width` or `height` is 0. That rect describes the on-screen visible part in global coordinates, so for a view that is scrolled partly out, clipped by a parent, or off-screen, the width and height come out smaller than the view. The outline then rounds and clips the wrong area, with corners that move as the view scrolls. The outline is in the view's own coordinates starting at 0,0, so the right fallback is simply `view.width` and `view.height`. With that, the temporary `Rect` and the global lookup go away.

A null view still falls back to 0 through `?: 0`, so the outline stays empty. Explicit positive `width` and `height` still take priority. The doc comment needs rewording to match. A test should check that a partly clipped view with no size given gets an outline of its full measured width and height with the given radius.